When another app calls the RealTimes player through the SDK with a story, the player has no way to turn that handed-over story into a group it can play. The items and the title must come through in order. Video scenes in a story also need to be trimmable, so a video scene must carry a start, a duration and a trimmed state that can be copied and edited. Today video scenes are plain segments, and building a story's scenes is private to the group.

Right now createSegments in RealTimesGroup is private. For a video item it builds a plain Segment with MEDIA_TYPE_VIDEO, the item's asset URL, a start of 0 and a clip length. That length is the smaller of the playback duration in ms and VIDEO_SCENE_MS, and it is passed as both clip duration and duration, along with the orientation. Photos become PhotoSegments of PHOTO_SCENE_MS. A plain Segment has nothing a trimmer can change: no settable duration, end time or trimmed flag.

I'll build video scenes with the new VideoSegment(item, 0, clip) instead. It hands the same URL, start, clip length and orientation to Segment's constructor, so playback should not change. The difference is that it keeps its own duration and trimmed duration, which a trimmer can change on a copy. I'm also making createSegments public, so the code that trims and previews can get the scenes without duplicating the clipping rules. The alternative is to keep constructing Segment inline and add setters to Segment itself, but that would give photo scenes trim state they don't need.

For the SDK path, fromStoryProxy walks the proxy's items in order and converts each with MediaItem.createFromProxy. It drops any item where that returns null, so one bad proxy item doesn't end the whole call. It then builds the group with an empty PropertyMap and sets the proxy's title. A test should check that item order survives, that null conversions are skipped, that the title is set, and that a video longer than VIDEO_SCENE_MS gives a VideoSegment clipped to that length with a start of 0.